Live-room and streaming telemetry gets its "network" (or "net"/carrier) value from NetworkUtil.getNetworkType2, while the rest of the app presumably uses NetworkUtil.getNetworkType. That leaves two helpers for one fact and no assurance that they return matching strings. We want every live-module report, error payload and stream client-info call to take its network label from the single standard helper. That keeps the values consistent across events and lets the duplicate go.

In VideoCallDelegate, four loggers fill a "network" entry in a HashMap with NetworkUtil.getNetworkType2(App.INSTANCE): logConnectEvent, logHeartbeatTimeout, logPushSuccess and logReplaceParticipant. The live module repeats the same pattern in many places. LivePkManager, the hall fragments and binder, LiveRoomPresenter and BaseLiveRoomController error reports, LiveFloatWindowManager, LiveWatchLogger and LiveProvider all do it. QueryBuilder's "net" field, StreamLoader.loadKax's carrier and KaxPreloader.setClientInfo do too. Each one asks the second variant for the network label.

The fix is to point every caller at NetworkUtil.getNetworkType and pass the same context argument. That is mostly App.INSTANCE, and App.INSTANCE.getApplicationContext() in KaxPreloader. I could wrap the call in a local helper, but the call is already a one-liner, so swapping the method name in place is the smallest change and keeps each file readable. I still need to confirm that getNetworkType takes the same parameter type. It must also return a String, because LiveFloatWindowManager declares its local as String and StreamLoader/KaxPreloader assign it to String. I should also check whether the two methods produce different label sets, for example how they treat 5G or unknown values. If they differ, the change alters reported values, and dashboards keyed on the old strings may need a note.

Other files beyond these probably call getNetworkType2 as well. Before deciding whether getNetworkType2 can be deleted, I need a project-wide search. A test should confirm that the "network" key still appears in each event map and that its value matches what getNetworkType returns for a mocked connectivity state.